Route records are stored in a model whose fields are named phone and email, but a route has no phone or email. The route observation is kept in "phone" and the service days in "email", and the route screen in the client detail view reads them back the same way. This makes the code misleading and easy to misuse. The model's fields and accessors should describe what they actually hold, with no change in stored or displayed values.

RotaDao builds route objects from two sources. From the local cursor it sets the code and description as id and name, puts the observation into setPhone and the service-days string into setEmail. When it writes content values it reads them back through getPhone and getEmail into OBSERVACAO_ROTA and DIAS_ATEND. The server import does the same. It reads observacao_rota into setPhone. It also builds a semicolon-separated day list, such as "Domingo;Segunda;", from the per-day "S" flags, and after a trim passes that list to setEmail. The Contact model's Javadoc still calls it a plain contact holder.

The cause is naming only: a generic contact class was reused for routes. I could add a separate route class, but renaming the two fields and their accessors is enough. The class already holds exactly these four values, and the change stays small. I rename phone to observation and email to serviceDays, and update the Javadoc so it says this is a route record. Null defaults stay the same, so the null checks in ClienteDetalharActivity still work once it calls getObservation and getServiceDays.

Any other callers of getPhone, getEmail, setPhone or setEmail on Contact will stop compiling. Those places probably need a look. The compiler will point to each one. Column mapping and the day-string format stay the same. A test should check that a route read from the cursor round-trips into content values with OBSERVACAO_ROTA and DIAS_ATEND unchanged. It should also check that a record with only the segunda and sexta flags set gives "Segunda;Sexta;" through getServiceDays.